The session mapping function for the Maybe case still calls a SessionErrorHandler check on the incoming session string before handing back its stored Maybe. The sibling local-check functions are dropping their checks too. This step should only take the string and return the same Maybe, and its documentation should say so.

Today LocalCheckStringFunction.apply reads its stored Maybe, casts p1 to String and passes both to SessionErrorHandler.checkLocalString, then returns the Maybe. If that check throws, the error leaves apply and the Maybe is never returned. The completable, single and observable versions of this function are losing their SessionErrorHandler calls as well. So I am removing the call here rather than keeping one check alive in a single variant. That probably leaves checkLocalString with no callers. I still need to search for other uses before deciding whether it and its siblings can go.

I keep the cast and put it in a local `session` so the input contract holds. A non-String still throws ClassCastException, and null still gets through. The Javadoc should say plainly that no check is made here. A test should show that apply returns the exact same Maybe instance for any String and for null, and that a non-String input still throws ClassCastException.